The Wi-Fi list job test (D12) does not reach the Wi-Fi list the way a user does. Its setup opens a bare activity and polls the cache and the cloud request count until camera 101 appears. The test then subscribes to the camera's Wi-Fi status itself, calls disconnect, and starts the Wi-Fi list activity directly from an intent. None of this is a real user path, so the test can pass even when the real route to the list is broken. The test should get from the launcher to the camera's settings and its Wi-Fi row as a user would, and enter the network password as a user would.

Right now setUp logs in, builds a plain Activity with Robolectric and loops for up to 15 seconds. The loop runs while camera 101 is missing from M2Application's cache store or while the number of cloud requests is still changing, and it settles 1500 ms each round. The test then takes the DeviceRepo from the app component, subscribes to observeWifi(101), calls disconnect(101), and starts WifiListActivity straight from createIntent with the cached item. The test is imitating work that camera settings and the zone home do on their own. If that work breaks or changes, the test still passes because it does the work for them.

JobRun already has routeFromLauncher, and Screen.cameraSettings now reaches a camera's settings the real way: it starts HomeActivity on the zone's settings tab, clicks the camera's row by name, and waits for CameraSettingsActivity. I will use both. The setup becomes run.routeFromLauncher(), and the test becomes Screen.cameraSettings(101, 11), then Screen.tap on "Wi-Fi", then Screen.next(WifiListActivity.class). I considered keeping the direct intent and dropping only the manual repo calls. That would still skip the settings row, and the settings row is the entry point the test should prove. The Robolectric, DeviceRepo and M2Application imports go away, and the Screen import comes in. The zone id 11 is probably the zone that camera 101 belongs to in the cloud fixtures; I should check that before relying on it.

Typing the password needs the same treatment. The test only set text on the EditText before clicking the button. The dialog submits only when a field has focus, which a real tap gives it, so I request focus on wifi_password_edit_text before setting "neighbour-password" and then click layout_purple_button_view. Without focus the purple button probably does nothing and the job never ends. I will add a short comment explaining why the focus call is there.

The test should still confirm that the network list shows the camera's network and the networks it sees from the cloud, that the password dialog appears for the chosen network, and that the Wi-Fi job ends with its result shown. It should now also confirm that the list was reached from the settings row. If the list does not open from that row, Screen.next should fail.